When commands are queued to the tape device, the delay time passed with each command is stored but never honored. Commands go out back to back, so the device can get the next command before it is ready. Each command's delay should actually be waited after it is written.

Right now sendToDevice wraps each byte array and its delayTime in a TapeCommandCarrier and appends it to commandList under synchronization. The write loop takes the head carrier, writes it, logs the checksum and removes it from the list. Nothing reads the carrier's delayTime, so the value callers pass has no effect and the pacing they expect never happens.

The fix is to suspend for tapeCommandCarrier.delayTime in the loop, right after the write and removeAt(0), inside the branch that actually wrote. This puts the wait between one command and the next, which matches where the carrier keeps the value. The branch that only discards the head entry stays without a delay. Waiting before the write would slow the first command for no reason. A delay of zero should pass straight through. Because this is a coroutine delay, cancelling writeJob probably also cancels a pending wait, though that still needs a check. A test should confirm that the next write starts only after the previous command's delay has passed.